The sign-up option view misbehaves in three ways. On older Android versions, the rounded-corner clipping lets content draw outside its shape. When the group member count loads as zero, the label and line animation are still driven with it. When the entrance animation is skipped, the sign-up number layout can be left at a wrong scale. All three should render correctly.

In dispatchDraw, below API P, the view clips with Region.Op.REPLACE. REPLACE discards whatever clip the parent has already set, so the child's rounded path can draw outside the parent's bounds. It is also deprecated for targets at P and above. INTERSECT matches what the single-argument clipPath(path) overload does on P and later, so both branches now behave the same. I keep the version check rather than collapsing it, to keep the change small.

When loadGroupPersonNum emits, the code calls setEffectCount and startLottieLineAnimation unconditionally. A count of zero probably yields a zero limit for both the label and the bar, so I guard both calls with count > 0 and leave the view as it was.

In the branch that starts mAnimatorSetIn, mLayoutSignUpNum is probably scaled by that animator set. If the branch is skipped, the layout may keep a stale scale. I reset its scaleX and scaleY to 1.0f in the else case.

Tests should pin down three things: a zero count leaves the label untouched, a skipped animation leaves the layout at scale 1, and clipping on a pre-P device stays inside the parent.